The player repository crashes with a NullPointerException when it decides which player views to prepare and the most recent view for a player has been garbage-collected. Separately, destroying a player by id leaves its entry in the repository map. Both should be handled cleanly.

When choosing views to prepare, the code takes the last entry of each player's view list and calls get() on it. Since these entries hold views weakly, get() can return null once the view is collected. If playerPrepareOverride is false, the condition then calls getCanVideoPlayBasedOnCurrentNetwork() on null and throws. If the override is true, a null view gets added to viewsToPrepare. I'll guard on view != null around the whole condition, so a collected view is skipped whether or not the override is set. I could fall back to an earlier live entry in the list, but the comment says the most recently added view decides, so I keep that rule and just skip the player. It would be worth checking whether the stale weak entries should also be pruned elsewhere.

destroyPlayerById looks the player up with players.get and then destroys it, but leaves the mapping in place. Later lookups by that id could then return a destroyed player. Using players.remove fetches and unmaps in one step. I still need to check that destroyPlayer doesn't itself expect the entry to be in the map. Tests should cover two cases: preparation with a cleared weak reference, with and without the override, where nothing is thrown and nothing null is added; and that after destroyPlayerById the id no longer resolves.